The main content has no notion of which landscape its window shows and no way to pause its play. The phone screen needs both from the content, so the landscape loads the host's current one, follows switches, and plays only while the window plays and no pause is held.

Today the main content only knows how to lay itself and its screens out again through refresh(). Nothing on it says which landscape the window hosts, and nothing on it can hold play back. The GL view building the phone screen needs two things from the content. It needs a landscape host to load from and to listen to for switches. The content also gets a landscape context over that same host, which keeps the back history. It also needs a counter of pause requests, combined with the window model's play flag. I give each content its own instances, so every window keeps separate state.

The context must be built after the host, because its controller reads the host's current landscape id on construction. That means I still need to check that a new LandscapeHost already has a landscape at that moment. Callers use call-form getters, so I add getLandscapeHost() explicitly. Its JVM signature would collide with the property's generated getter, so I rename that getter with @get:JvmName. Tests should check three things. A fresh content starts unpaused. The host reached through the property and through the getter is the same object. The context wraps that same host.